The registration verification-code screen handles taps by switching on bare integer view IDs. Nobody can tell which view each branch is for, and any change to the layout or resources can silently break the handling. The click handling should refer to the screen's views by their resource names and keep doing exactly what it does today.

Right now RegistAuthClickListener.onClick switches on five raw numbers. Only the activity's findViewById calls tie those numbers to widgets. The same numbers also appear in RegistAuthActivity, so I'm converting both together, along with its colors and layout. The behaviour has to stay as it is. The back image finishes the activity. The code edit field falls into the empty default. The send-auth button resends when timerState is 1. The last-step button finishes. The next-step button starts RegistPwdActivity when colorState is 1.

The catch is getting each name right. I need to check each literal against the generated R for the layout the activity inflates, so that iv_regist_set_back, et_regist_set_auth_code, btn_regist_set_send_auth, btn_regist_set_last_step and btn_regist_set_next_step really carry those values. A switch on R.id only compiles when the IDs are final constants, as they probably are in this app module. A test should tap each view and confirm that the same action fires as before.